When a declaration with several children is handed to the hosted editor as a current-year import, the children's list and the children's pages come apart. After the import, a child's row in the list no longer reflects what is typed on that child's page, and a name typed in a row does not reach the page. An ordinary read already keeps each row tied to its child. The same must hold after an import, in both directions, and through a save and reopen. Otherwise imported declarations silently carry mismatched child data.

Today, after the tax data reads a declaration, `readData` copies the lottery amounts and then asks the submission to attach its entries again. On `KiHTaxForm`, `attachEntries` walks every submodule and joins each child's entry to its row. That join is what keeps the KI_H table row and the KI page for the same child as one object graph. An import takes a different route, through `importFrom` with the source data and the import infos. Nothing in the tax data re-attaches the entries after that call. The import probably replaces both the KI directory contents and the KI_H table. The rows then still point at entries that are no longer the live ones. Edits on one side stop showing up on the other.

The fix I want mirrors the read path. I will override `importFrom` in the tax data, call the super implementation, then call `getSubmission().attachEntries()` as `readData` does. I could hook the re-attach into the import machinery deeper down, or into each import info. But the tax data is where reading already does this, and `attachEntries` is written to be run again at any time. So keeping both entry points side by side in one class is the least surprising option. The javadoc on `attachEntries` should mention import as well as read, so the next reader knows both callers exist.

Edge cases. An import that fails in super should not be made worse; I will leave any exception to pass through unchanged. An import with fewer or more children than the directory had before depends on `attachEntries` walking `getCount()` afresh, and it does. Calling attach twice, once from the read inside the import if that path reads, is probably harmless, because the join is recomputed per index. That still needs a look.

The test belongs in the hosted-mode test, which already drives the editor through saveDocument and `document.load`. I will commit the KI directory so there are three children in total, name them, and save. Then I reload the saved bytes prefixed with the FOREIGN_CONTENT:CURRENT_YEAR_IMPORT_DC marker through a `SequenceInputStream`, so the host treats the stream as a current-year import rather than a plain open. After that I fetch the `KI_H/Table000` table.

The test must pin down both directions. Setting `KI/TxName` for child index 1 must show in row 1's `Tx023`. Setting `Tx023` on row 0 must show in `KI/TxName` index 0. Finally I save, reload the plain bytes, and check that child 2's name survives. That proves the joined state is what gets written, not a stale side. The test needs the `Table` import.